Several fields and methods in the main game class have names that say something different from what they do, and that makes the escort and attack-wave logic hard to follow. autoFireCooldown is the flag that halts the scroll during an attack wave. shieldTimer counts converted escorts. flags holds the escort slots, and povTimer is the pickup-driven escort window. spawnEnemy fires an enemy shot. Please rename these so each name says what it does, across the game, its helpers and the tests. Game behaviour must stay exactly the same.

The main game class stores its state in public static and instance fields that other classes read and write directly. Some of those names say the wrong thing. autoFireCooldown is set when worldY reaches waveStartY[attackWave]. While it is set the upward scroll stops, and it is cleared, with attackWave decremented, once waveLeft() returns false. It also gates startHyperspace at the top of the map. It has nothing to do with firing. shieldTimer is never counted down. The projectile code increments it each time a killed enemy becomes a type 18 escort and caps it at 4, so it is a count. flags[4] records which escort slots are taken, and on fire each shotPending[i] copies from it. povTimer is set to 400 when a high-valued pickup is collected and counts down every frame. It is the window during which kills turn into escorts.

The cause is plain naming drift: each name describes some idea other than how the code uses it. The helper comments already say "wave", "escort" and "flag slot", so readers have to translate between the comments and the identifiers. I want the identifiers to match the behaviour: waveActive, escortCount, escortSlots and escortTimer. The same goes for methods. spawnEnemy puts an enemy bullet into a free enemyBulletActive slot and does not spawn an enemy at all, so it becomes spawnEnemyShot. spawnPovShot is the escort firing helper, so it becomes spawnEscortShot. hitRadius is only used as the projection range for the hit flash arc, through Math.max(hitRadius, 1), so I rename it hitRange to line up with the range argument to projectX and projectY.

I could leave the names alone and add comments, but the fields are accessed from other classes, so every call site would still read wrongly. I could also bundle the escort state into a small object. That would change the shape of state the tests poke at directly, such as HyperspaceGame.escortSlots[0] and game.escortTimer, and it goes beyond what is needed. A pure rename keeps every type, initial value and access modifier the same. escortSlots stays a boolean[4], escortCount and escortTimer stay ints, and waveActive stays a static boolean. Those facts are what make the change provably behaviour-neutral.

Everything that touches these members has to change in the same step or the build breaks. That includes the reset block in the level setup, the scroll and wave checks in the frame update, the pickup handling, the hyperspace trigger and the flash drawing. Outside this class, the entity updater reads autoFireCooldown for the type 14 lift and calls spawnEnemy at two shooting sites. The projectile's conversion block uses povTimer, shieldTimer and flags, including flags.length. Their comments mention autoFireCooldown and povTimer by name, and they should be reworded so they do not point at identifiers that no longer exist. I still need to search the whole project for any other reader of hitRadius, the place it is assigned, and any caller of spawnPovShot, since the escorts presumably call it from elsewhere.

Edge cases are about missing something rather than about logic. A reflective lookup or string reference to an old name would fail only at runtime, so the search should cover string literals too. The cap of 4 escorts and the reset of escortTimer to 0 when escortCount reaches 4 must keep their exact comparisons, < 4 and >= 4.

The existing combat tests already pin the behaviour. They check that an enemy shot on the ship costs a life and resets weaponMode to 1. They check that the pickup sets the escort timer above 0, that a kill during the escort timer claims escortSlots[0] and becomes type 18, and that waveActive turns on at the wave start and off once the type-10 rows are cleared, with attackWave dropping to 1. Once the tests are updated to the new names, including the renamed escort test method, they should pass unchanged in their assertions. That confirms the rename altered no behaviour.